The timeshift player misbehaves in three ways. If the channel's recordings arrive after the stream is already ready, the player's ready-state setup runs without them. When a seek lands in a gap in the recordings, the seek bar jumps to a spot near the start instead of the next recorded range, even though playback goes there. And dragging past the end of what has been recorded leaves the fragment acting as if a seek were still in progress. Seeking and the seek bar should stay correct in all three cases.

Right now `onPlayerStateChanged` treats `STATE_READY` as the moment to hide `progressBar` and set up timeshift playback, and it never checks whether `schedule` has been set. The recordings come in separately, so they can show up after the player is ready. When that happens the setup probably runs against a null schedule or skips the part that needs it. I'll have the handler check `schedule` and, while it is null, post the same call again on `handler2` a second later and return. That keeps the setup in one place, so I don't have to call into it from wherever the recordings land. The catch is that the loop never ends if the recordings never arrive. Posted runnables also still need to be cleared when the fragment goes away, so I need to look at where `handler2` is cleaned up.

In both gap-jump paths the seek bar gets `rtmp2.getFrom() - rtmp1.getFrom()` as its progress. But the bar's progress is compared with `player.getDuration()`, which is in milliseconds, while the range bounds are probably in seconds. So the thumb lands about a thousandth of the way along. Multiplying by 1000L before the cast fixes both places. I'll do the math in long first so large offsets don't overflow before the cast.

When the seek target is past the duration, the code clamps to the end but never clears `seeking`, unlike the in-range path. I'll reset it there.

A test on a channel with a gap should pin down three things: seeking into the gap moves the bar to the next range's start in milliseconds, dragging past the end plays from the end with normal progress updates, and ready-state setup still happens when the recordings come late.